The reels screen's action helpers each show failure toasts through their own ad-hoc helper, and their names read inconsistently next to the other reel actions. I want one shared short-toast helper that every reel action uses, and clearer action names, so the screen code stays uniform and easy to follow.

Right now toggleReelSave calls the API's toggleSave for a reel. On success it writes the returned saved flag into saveStates and sets actionState to "Сохранено" or "Удалено из сохраненных". On failure it calls toast(context, "Ошибка сохранения"). A finally block removes reel.id from saveInFlightIds. The toast helper it uses is probably a local one. The preference, chat, share and copy-link actions need the same behaviour, so I'm adding a single showToast(context, message) in ru.talravia.app, plus a Context receiver form. Here I call the two-argument form, which keeps the call shape unchanged.

I'm renaming toggleReelSave to saveReel, in line with applyReelPreference and messageAuthor. The name is only a label: the function still saves or unsaves depending on the server result, and the comment about toggleSave in the finally block still holds. Every caller of toggleReelSave needs updating, and I still need to check whether anything else calls the old toast. A test should check three things: a failed toggle shows "Ошибка сохранения" and leaves saveStates untouched, a success updates saveStates and actionState, and saveInFlightIds is cleared even when toggleSave throws.